When the alarm model is built for a date, the presenter keeps its previous ritual. Snoozing, quitting or starting next can then act on a ritual other than the one shown. The skill goal's progress card also appears whenever the alarm is switched on. It should follow the ritual the model uses, and show the card only when there is a skill and goal to display.

In AlarmCallable's call(), the builder takes the alarm's own ritual, or presenter.ritual when the alarm has none, but never writes that choice back to the presenter. So an alarm that carries its own ritual leaves the presenter pointing at a stale one. The presenter probably snoozes, quits or starts the next ritual from that field, which is where the mismatch comes from. I'll assign builder.alarm back to presenter.ritual right after choosing it. When the alarm has no ritual, that just reassigns the presenter's current value, so nothing changes.

builder.enabled currently mirrors Boolean.TRUE.equals(alarm.isEnabled()). That confuses the alarm's on/off switch with the flag that shows the progress card. I'll derive the flag from builder.settings and builder.category both being non-null. Nothing in this method sets either field, so the card probably stays hidden here, which fits a model that carries no skill or goal.

A test should check two things. First, presenter.ritual equals the alarm's ritual when it has one, and keeps its old value otherwise. Second, the model's enabled flag stays false even for an alarm that is switched on.